Several test classes each repeat their own setup so the app behaves as on a device: OrdenTest switches Robolectric to real spinner selection before each test and clears it afterwards, and other tests start Picasso's provider by hand. Every test should get device-like behaviour without per-class setup, so new tests cannot forget it.

Today OrdenTest's @Before method, shopsAndCategories, sets the system property robolectric.useRealSpinnerSelection to "true", so the spinner selects on its next layout with the selected row's view. A separate @After method, fakeSpinnerSelection, clears the property so later classes go back to fake selection. MainTest, MantenimientosTest and UsuarioTest each call Robolectric.setupContentProvider for PicassoProvider in their own @Before. This is duplicated, and any test class that leaves it out runs against behaviour a device never shows.

I am moving this setup out of the individual classes into something every test shares. That place is probably AppTest or the project's Robolectric configuration, and I need to check which one fits. Once the property holds for every test, OrdenTest no longer needs its @After cleanup or the org.junit.After import. The other files lose their picasso hooks and the imports those hooks used. Other files also change: stored image URIs now end in "/blob", and the upload assertions in MantenimientosTest and UsuarioTest have to expect that suffix. The existing spinner-driven order tests should still pass, which shows that real selection now applies without any local setup.